The render replay holders, BarcodeDetectorInterface among them, still use the app's own function, composer and unit types. They should plug straight into Kotlin and Jetpack Compose, whose runtime expects a Kotlin two-argument function, its Composer and kotlin.Unit. Behaviour must stay exactly the same.

BarcodeDetectorInterface stores the text, state holder, measure scope, flags, visibility, text style, clipping and minWidth values. When invoked with a composer, it replays TabSelectListener.bind with those values, passing a key built from minWidth with bit 0 set, and returns Unit.VALUE. Because it implements app.function.BiMapper and takes app.runtime.Composer, the Compose runtime cannot treat it as a composable lambda. I make it implement Function2, switch to androidx.compose.runtime.Composer and return Unit.INSTANCE. The body and the bind call stay as they are. ContextLookup still comes from app.runtime and is not touched.

This only works if every holder moves together. OnTabSelectedListener and ChatScreen switch the same way, and ItemListBlock swaps Callback and BiMapper fields for Function1 and Function2. TabSelectListener.bind probably needs to accept the androidx Composer, and I still need to check that. A test should invoke the holder with a composer and confirm that bind gets the stored values and that the result is Unit.INSTANCE.